The Follow tab ignores sign-ins and sign-outs made after it has been built. If someone opens the app signed out, they see the empty tip. If they then sign in on the Mine tab and come back, the tab still shows the empty tip. It has no row of followed users and no feed from the people they follow. The reverse case, signing out, probably has the same problem and leaves the old user's follows on screen. The tab should follow the current user: show their followed-users row and feed after a sign-in, and show the empty tip with no row after a sign-out.

Today the follow tab fragment is created once and attached to the main screen. In `onAttachFragment` the screen wires in the feed player and the page data model, but nothing tells the tab that the signed-in user has changed. When the tab comes back into view, `checkFollowChangeEvent` in the feed fragment only asks the follow-user store whether `needAutoRefresh(userId)` holds, and if so pulls down to refresh. That refresh reloads the feed for whatever follow state the tab already had. A tab built while signed out holds only the empty tip, and a refresh does not rebuild the followed-users row for a new user.

The signal I plan to use is the store itself. When the store's `getFollowUsers()` is null, the followed users were loaded for another user, or never loaded for this one, so the tab needs a full reload rather than a refresh. I'm inferring that sign-in and sign-out clear that list; I still need to confirm it in the login and logout paths. A full reload is the job of the tab's host, through `FollowerSelectListener.onFollowedUses(users, reload)`. So the main screen should implement that listener and hand itself to `FollowHomeFragment` with `setFollowerSelectListener(this, true)`. On `onFollowedUses` it swaps in a fresh `FollowHomeFragment` under the same tab tag, hidden unless the follow tab is current. I could make the existing fragment clear and reload its row and feed in place, but building a new fragment reuses the normal first-load path and avoids stale state. `showRecommendUI` has no recommendation screen here, so it does the same swap and lets the new tab show its empty tip.

There are some edge cases. `checkFollowChangeEvent` should do nothing while the tab is hidden or its view is not yet shown. Otherwise a sign-in made on the Mine tab could trigger the swap while the user is elsewhere, or the check could run before the view exists. Because of that, the fragment also needs `onHiddenChanged`, so the check runs when the tab is shown again. The replacement has to be committed with `commitAllowingStateLoss`, since the swap can happen around pause and resume while the login activity is on top.

The test should pin down the whole round trip in one flow:
- Launch signed out and see only `Follow_EMPTY_TIP` with the nav container not visible.
- Go to the Mine tab, press its login button, and complete sign-in in the started `FollowLoginActivity`.
- Resume the main screen, follow u1, u2 and u3, and return to Follow. Expect the row "All", "Ada", "Ben", "Cleo" and uploaders u1 to u3.
- Log out, switch away and back, and expect the lone empty tip with no row again.

A small helper that lists the card types keeps these assertions short.

Teardown has to change as well. It now unfollows u1 too. If the test ended signed out, teardown signs in first so the unfollows happen for the dev user and do not leak into other tests. After that it signs out and closes the started activities.